Fitness plan detail calls are out of step with the rest of the explore view models. Every resource now exposes its call handler through one shared accessor, and each resource kind expects a particular id type. Fetching, leaving and joining a fitness plan should return the same handler as the mental, nutrition and browse screens, with each request built by the resource matching its id.

In `FitnessDetailViewModel`, the four plan functions cast `exploreRepository` to `ExploreRepositoryImpl` and read `.result` off the resource. Elsewhere the handler is being read under one accessor name, replacing `.result`, `.callHandler` and `.call`. The resource choice also looks inverted. Detail and workouts take a `String` planId but build `ExploreFetchResource`, while leave takes a `Long` and builds `ExploreResource`. In the mental and recipe view models, `ExploreResource` is paired with string ids and `ExploreFetchResource` with `Long` ids. So I swap the classes here rather than converting ids, since the call sites already hold the right types. I keep the request codes 12, 13, 6 and 0 and still pass `repository.appExecutors`. `ExploreJoinNetworkResource` needs only the accessor rename.

I still need to check that both resource constructors take these argument types and that each code means the same thing after the swap. The cast still throws `ClassCastException` for any other repository, and I leave that alone. A test should pin down that each of the four functions returns a handler driving the expected request code with the given id.